The "Приоритетная группа" field on the warrant track form still uses the old primary-group viewer. The rest of the UI is moving to the newer asynchronous directory selection. This field should work the same way: the user picks a users group from the server directory, while the bean keeps storing and returning only the group's Long id. The field's layout and change handling must not change.

Right now getPrimaryGroupId in TrackAllWarrant is annotated with PrimaryGroupIdViewer. It passes contentclazz pointing at the UsersGroup entity, sets a propertiesLayout, and uses ChangeContractorOrDate as the change action. Other forms are being moved to FRC-based viewers, and a generic FRCAsyncViewerForIdSingle now exists. It reads contentclazz to set the content class. It turns a Long id into the current object through the UniversalProxy on setValue and returns the id on getValue. So a special-purpose group viewer is no longer needed.

I'll switch the viewer class and the import and leave everything else in the annotation as it is: title, order 30, contentclazz, layout string and changeAction. The class name in contentclazz has to resolve with Class.forName, because otherwise ErrorHandler only reports the error and the viewer has no content class. A null group id should pass through unchanged. Whether PrimaryGroupIdViewer is still used anywhere else, and whether it can go, still needs a look. A test should check that setting a Long id shows the matching UsersGroup, that choosing a group gives back its Long id, and that ChangeContractorOrDate still fires.